Screen-size and dp/px conversions in the ad SDK are scattered across several helpers (UIUtils screen-px methods, PxUtils). The ad loaders should take screen dimensions and dp-to-px values from one shared density helper, so that sizing stays consistent across ad networks.

In the Baidu full-screen path, BaiduAdManager gets the screen width in dp from UIUtils.getScreenWidthDp. It gets the height in px from UIUtils.getScreenHeightInPx, turns that into dp with UIUtils.px2dip, and passes the result to the builder. The TouTiao and Kuaishou loaders do the same kind of pixel lookups through UIUtils and PxUtils. So the same screen measurement can come from different places. I'm moving the raw pixel lookups and dp-to-px calls to app.image2.DensityUtils. Here that means swapping getScreenHeightInPx for DensityUtils.getScreenHeight.

I'm only changing the raw screen-height source. getScreenWidthDp and px2dip stay on UIUtils, so this step touches only the pixel lookups. I still need to confirm that DensityUtils.getScreenHeight measures the same thing as the old call: real height versus usable height, and whether status and navigation bars are counted. Otherwise the height sent to Baidu could shift. Any tests should pin that the dp height passed to the builder matches what it was before for the same display metrics.